Several instrumented test classes, including ChatActivityTest, ProfileScreensTest and PrizeGameDialogTest, each carry their own identical copy of the routine that registers the device and then signs in with e-mail and password. The copies can drift apart, and any change to the login flow has to be repeated in every class. The tests should share one login routine so that each class sets up a signed-in user the same way.

Each of these test classes has a private login(email, password) that calls SplashLoader.loadClient, waits until a Client arrives, then calls UserRepository.connect with a ConnectReq of ConnectType.LOGIN carrying the credentials, waits until a User arrives and returns it. The bodies match line for line. The only difference is the waiting helper: ChatActivityTest and ProfileScreensTest call idleUntil, while PrizeGameDialogTest calls waitFor. Each of those runs the main looper in its own class's way, so I don't want to merge them into a single shared waiter.

My plan is one top-level login function in the com.alvira.datingapp package that takes the context, the credentials and a wait parameter of type (String, () -> Boolean) -> Unit. Each class keeps its private login(email, password), now a one-line forward that passes ::idleUntil or ::waitFor. The call sites stay as they are, and each test keeps its own way of driving the looper. I'll keep the "device" and "login" labels so wait failures still say which step stalled. In each class I then drop the imports of ConnectType, ConnectReq and Client and import com.alvira.datingapp.login. SplashLoader and UserRepository probably stay in use elsewhere in those files, so their imports stay. This is a refactor with no change in behaviour, so the existing tests that sign in through these helpers are what check it: they should pass as before in all three classes.